The year watcher that fills the next-year view and the rate fields reaches the shared amount and text helper under names that do not match what other screens use for the same jobs. The helper's methods have gathered several names for "does this field hold this text" and "read this field as a whole number". Some are terse letters, some differ from screen to screen. That makes callers hard to read and easy to get wrong. The helper should offer one consistent, descriptive set of names, every caller should use it, and the screens should behave exactly as before.

The watcher recomputes everything when the year text changes. It first sets the next-year view. If the year text equals the empty string it counts the length as 0. Otherwise it parses the text with AmountDrawer.toInt and shows that value plus one. It then fills rate1 through rate11, one after another. Each rate block repeats the same steps: AmountDrawer.isEqual against "", a length check, and toInt when the text is non-empty, leaving year at 0 otherwise. Then a chain of year comparisons starts from 10.5, with 1985 keeping that default through an empty branch.

The helper is being tidied so each job has one name. Other callers move to textEquals for the text comparison and getInt for the whole-number read. PdfActionListener already calls textEquals on the year field, and it switches from toInt to getInt in the same place this watcher uses it. GPFActivity and SalaryActivity drop editTextEquals, A, z, g, a and editTextToDouble for textEquals, isEmpty, getInt and parseAmount. This watcher is one of the remaining callers of isEqual and toInt, so it has to follow, or it breaks once those names go away.

The code suggests a larger clean-up. The year is parsed twelve times from the same text, and reading it once at the top would shorten the method a great deal. I am not doing that here. The rate tables differ between fields in ways the comments spell out: from rate4, 2017 gives 7.8 and 2019 gives 7.9, and from rate7, 2016 and 2018 give 8.0. A restructure would need its own careful check of every branch. Keeping this step to a plain rename of the helper calls means the year comparisons, the 10.5 default, the rate versus otherRate split and the reuse of value as a length stay untouched. A reader can then confirm at a glance that only the helper names moved. I also keep the odd double guard, textEquals against "" and then a length test, rather than folding it into isEmpty. I have not checked that isEmpty treats this field the same way, and the goal is identical behaviour.

Edge cases follow the parse rules. Empty year text must still give 0, so the next-year view shows "1" and every rate field falls to its default branch. A four-digit year must parse to the same integer it does today. I still need to check that getInt behaves exactly like toInt for a year field, in particular what it does with text that is not a plain number. Either way, this watcher and PdfActionListener should keep treating that case the same.

Other things have to line up as well. Every other call to isEqual and toInt in the project has to move, and I need to search for leftovers before the old names are deleted. PdfActionListener now sends its balance and lowest-balance columns through drawText instead of drawAmount. Whether the printed output stays the same depends on drawText, so that needs a look too. This file makes no drawing calls.

A test should type a set of years into the year field: empty, 1985, a year in the 1986 to 1999 range, 2016, 2017, 2018 and 2019. It should then pin the next-year view and all eleven rate texts to the values the current code produces. That catches any difference in how getInt parses compared with toInt, and any slip in the rename across the repeated blocks.